The refit screen's calls that send a RefitC2S packet to the server pass a trailing empty CustomPacketPayload array. The only reason for it is to fill the varargs parameter of sendToServer. It is noise, and the file keeps an import just to support it. The send calls should read as plain single-payload sends, and the removal and install paths should behave exactly as they do now.

RefitScreen sends a RefitC2S in two places. The remove button sends the current slot() with -1 as the inventory slot, and it does this only when the slot is non-null. The candidate-row click sends the chosen candidate's invSlot(), and only when canInstall passes. Both calls hand ClientPacketDistributor.sendToServer an explicit new CustomPacketPayload[0]. That array is what a varargs call looks like once it is spelled out by hand. The empty array and a bare single-argument call compile to the same thing, so dropping it changes no behaviour. The CustomPacketPayload import then has no other use in the file and can go too.

I'm keeping the call shape and not wrapping it in a helper, because both sites are already one line. The conditions around them stay as they are: the null check on slot, the canInstall guard, and the early return true that consumes the click. The same clean-up is happening in other files, where a redundant Integer unboxing cast on the FOV option and a double Holder cast in GunSounds are also going. A quick test should confirm that remove still sends -1 and install still sends the candidate's inventory slot.